The message editor's web view sends its init message to whatever page finishes loading, including a page on some other site after the user navigates away. Only pages on the editor's own server should receive that message; any other site should get nothing.

Right now onPageFinished in EditMsgWebviewActivity calls sendInitMsgToWeb unconditionally. That callback fires for every finished load, reloads and navigations included. So if the page leads somewhere else, that site still gets the init message and its parameters. I want to keep re-sending on reloads and same-server navigation. I'll compare the authority of the finished url against the authority of Host.edit_web_url with TextUtils.equals, since a plain equals would fail when getAuthority returns null. Matching on authority means user info plus host plus port, so any path on the editor's server still qualifies.

The element-warning web view has the same pattern, so it gets the same check against Host.element_warn_web_url. Other web views probably deserve a look. A test should show that the init message reaches the editor page on its own server, including after a reload. It should also show that a page whose authority differs gets no evaluated javascript.